While the battle overlay window is showing, the app underneath loses keyboard focus. Typing and the back button stop reaching it, so the user is stuck until the overlay goes away. The floating battle window should be able to stay on screen without taking input focus from the app beneath it.

In BattleWindowManager the overlay's WindowManager.LayoutParams use TYPE_APPLICATION_OVERLAY on SDK 26 and up, or TYPE_PHONE below that. The only flag set is FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the window pass through, but the window can still take focus. Once it has focus, key events such as back and IME input go to the overlay instead of the app behind it, and the foreground app probably loses its soft keyboard.

The fix is to OR in FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCH_MODAL. That is the standard way to make an overlay leave the focus of other windows alone. Gravity, x and y stay as they are. One cost is that the overlay itself can no longer get key input or show an IME. If any view in the battle window has a text field or handles the back key, that would break, so I still need to check the layouts this manager inflates.

A test should confirm two things. With the overlay visible, back and typing should reach the underlying app. Taps inside the overlay should still register.